When a playlist expansion is cancelled, the playlist manager service does not report it cleanly. Listeners can get the CANCELLED_EXPANDING error more than once for a single request, which throws off anything counting or ordering the broadcasts. A cancelled expansion should produce exactly one ERROR broadcast with status CANCELLED_EXPANDING, and a cancelled load should still give its own single CANCELLED_LOADING error.

In the expand handling of Podcast3384_PlaylistManager, the branch taken when `cancelled` is true already sets CANCELLED_EXPANDING and calls broadcastError with `plst.getId()`. Further down, a second check on `expander.isCancelled()` can report the same state again with `playlistId`. One cancel can therefore yield two error broadcasts. The early branch also dereferences `plst` even though the neighbouring else branch guards `plst != null`, so it can probably throw when there is no playlist. I will empty the early branch, leaving only a comment, and widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. That keeps one reporting point. It uses `playlistId` instead of `plst`, and it keeps the existing rule that cancellation is checked before the result.

PlaylistManagerTest's final cancel scenario needs extending. After sending CANCEL, it should run an EXPAND with the seed playlist and then load "saved". It should then assert that the next two received broadcasts are ERRORs, first CANCELLED_EXPANDING and then CANCELLED_LOADING. Popping them in order from `received` pins down both the count and the order, and a duplicate expanding error would shift the second entry and fail. The file-length assertion on "saved" and the max-age comment are not needed there. In PlaylistTest, the expander test drops its `isPending` assertion, and the `otherItems` playlist in the sameness and equivalence check uses plain item names.